Building the forecast rows crashes whenever the multiforecast list holds a null entry. Sorting happens before the loop that skips nulls, so the null never reaches it. The list should still be ordered by pay time, with any null entries placed at the end rather than causing a failure. That way the detail screen renders the valid entries and ignores the empty ones.

Both places that rebuild the row list call Collections.sort(multiforecastData) with natural ordering, which relies on Multiforecast's compareTo. Each loop that follows already checks for a null multiforecast, so nulls are clearly expected in the data. The sort runs first, though, and natural ordering calls compareTo on or with a null element. That probably throws a NullPointerException before the guard is ever reached. I'd rather not patch Multiforecast.compareTo, because it can't handle a null receiver anyway. Filtering nulls out of the list would also change what getMultiforecastData returns, since the sort works on the stored list in place.

So I'll add one shared static Comparator that puts nulls last and otherwise delegates to a.comparePayTime(b), and pass it to both sort calls. I still need to confirm that comparePayTime exists on Multiforecast and matches the ordering compareTo used, so non-null order stays the same. The in-place sort is kept, as the existing comment notes, so nulls now end up at the tail of the caller's list. A test should cover a list with nulls mixed in: it must not throw, the non-null entries must come out in pay-time order, nulls must come last, and year grouping must be unchanged. An all-null list and an empty list should also pass through cleanly.